The Robolectric tests for the new-student onboarding flow (bind phone, my QR code, photo collection, channel list) cannot check what the campus test server actually records, and they cannot learn the SMS verification code it sends. So a test cannot enter a correct or a deliberately wrong code, and cannot confirm server-side state after a screen acts. The test support helpers should let a test query the server directly and capture the code that was sent.

The shared test support class already logs in through the real request path and has an `await` helper that runs the main looper until a condition holds, because replies arrive on background threads. What it lacks is a way to call any rid on the server and read the JSON back. I will build a `ServerRequestParams` from alternating key/value strings and send it through `e.a(app)` to `AppConfig.secondaryApiUrl`. This is the same path the screens use, and it avoids hand-building HTTP. A `BaseJsonHandler` subclass stores the content in a one-element array, I await a non-null value, and I parse it into a `JSONObject`. The onboarding test then uses this to fetch `getNewStudentBaseInfo` for a user.

For the SMS code, the campus server prints lines such as "SMS to <digits>: <digits>" to stdout. I temporarily swap `System.out` for a buffer, run the action, wait until "SMS to" shows up, and restore the stream in a finally block so later output still goes to the console. The last match wins, because earlier sends may also appear in the buffer. If nothing matches, the helper returns null. The test pins down both cases: a wrong code produces the "验证码错误" toast, and the captured code completes the step and stores `validatePhone`.